The related-content list in the abstract video details fragment no longer builds. Its recycler adapter names only the item type, but the shared simple data adapter now also takes the item's binding type. The list needs to compile again and behave exactly as before.

Right now the fragment builds its related-content list with `new SimpleDataAdapter<IRelatedContentModel>(...)`. It passes `relatedContentModels`, the `item_related_content_view` layout and binding variable 611, plus a click lambda that forwards to `onRelatedContentClicked.onClicked(this, model1)`. `SimpleDataAdapter` is declared as `<D, B extends ViewDataBinding>`, so a single type argument is a compile error. Its `ViewHolder` is also becoming typed on `SimpleDataAdapter<D, B>`, which makes the binding parameter matter even more. The fix is to add the layout's generated binding, `ItemRelatedContentViewBinding`, as the second argument and import it.

I could use a diamond or a raw type, the way the likes screen does. But nothing in the constructor arguments pins down B, so the binding type would probably be inferred loosely or lost altogether. Naming the binding class that belongs to the layout keeps the types honest and matches what the related-content screen uses for the same layout. The other callers of the adapter need the same treatment. The check is that the project compiles and that a tap still reaches the handler with this fragment as the host.